The map setup in LiveLocationFragment copies mapLayoutCard into a throwaway local variable named w and uses that for the tap listener and the initial map focus. The one-letter alias makes the code harder to read. It should refer to mapLayoutCard directly, with no change in behaviour.

Right now the setup code assigns mapLayoutCard to a local val w. It then calls w.attachTapListener(members, …) with a position callback that acts only when pos >= 0. Later it calls w.getMapLocation()?.focusOnMember(members[0], 15.0). The alias adds nothing. A reader has to trace w back to mapLayoutCard to see which view is being wired, and the name says nothing about what it holds.

I'll drop the local and call attachTapListener and getMapLocation on mapLayoutCard directly. A local val is usually kept to avoid re-evaluating a getter or to get a stable smart cast. I should check how mapLayoutCard is declared. If it is a custom getter, a by-lazy delegate or a nullable property, reading it twice could differ from reading it once, and that would be a reason to keep the local. If it is a plain reference to the same object, behaviour is identical. The tap callback, the scroll listener and the loading view hiding all stay as they are. Nothing new needs testing, though a quick check that map taps and the initial focus on the first member still work is worthwhile.